The prefix-table record type exposes its two fields as `a` and `b`, so every reader has to remember that `b` is the first field and `a` the second. The lookup screens cast them and mix them up easily. The fields should have names that say what they hold, the operator and the location, so the parsing and display code reads plainly.

Right now `LookupRecord` has two public String fields, `a` and `b`. In the lookup thread of `MobileFinderActivity`, the record text before ",1" is split on commas. Part zero goes to `b`, or "Unknown" when there are no parts. Part one goes to `a`, or "Unknown" when it is absent. Afterwards the values are read back with redundant `(String)` casts into `firstPart` and `secondPart`. The only thing tying the letters to their meaning is a comment. `ActivityFindMobileNumber` does the same thing in `extractLocationInfo`, reading `a` as country and `b` as operator.

I'm going to rename the fields to `operator` (the first field) and `location` (the second). I'll update the class comment, the inline comment, and both activities, and I'll drop the casts. This is a pure rename: assignment order, the "Unknown" fallbacks, and the empty/null check that triggers `TryAgainUpdater` all stay as they are. Any other users of `a` or `b` will fail to compile, so a full build catches them. A test should confirm that a record like "Operator,Location,1" yields operator Operator and location Location, and that a record longer than ten characters with one field gives "Unknown" for location.